The About screen still depends on the old scattered helper classes for version lookup, config properties and device info, while the rest of the app is moving to the shared utilities in the framework utils package. It should use the same shared helpers so it builds against the consolidated library. The version label should show the installed app's own version name, and the service-agreement and privacy-policy links should still open the configured URLs.

Today AboutUsActivity imports VersionUtils from a dlconfig core package, plus PropertiesConfig and DeviceUtils from a framework "util" package. The login, bind and chat screens are switching from similar one-off helpers (PropertyUtil, ConfigReader, FileUtils config access, VersionUtils) to PropertiesManager, AppUtils and DeviceUtils under com.obdera.framework.utils. Leaving this screen on the old names keeps a second set of helpers alive and probably breaks the build once those helpers go away. So I point the imports at the framework utils package and replace PropertiesConfig.getInstance().getProperty with PropertiesManager.getInstance().getProperty for the "ZXB_SERVICE" and "PRIVACY_POLICY" keys. Those are the same call shape the login screens use.

The version lookup needs care. The old VersionUtils.getVersionName took agentAppName, a String from AppConfig2.getAppName(). AppUtils.getVersionName, as ChatWebActivity calls it, takes a Context. I pass the activity itself so the name comes from the running package. That means agentAppName is no longer used for the version. It is still assigned, and I should check whether anything else in the method reads it. The format string must still get exactly one argument, because the existing comment warns that a second placeholder would throw. A check should confirm three things: the version text matches the installed versionName, and both agreement taps open the URLs defined for those property keys.